The login screen and its presenter are harder to read than they should be. Android version checks compare against raw API numbers (23, 24), so readers must recall which release each number means. The service-agreement handler stores the copied file in a variable named externalKurentoFileEn, which says nothing about agreements. The presenter's login method calls its LoginAccount parameter "username", and its doc comment has to warn that it is the whole account. I want these names and checks to say what they mean, with no change in behaviour, so future edits to the login flow are less error-prone.

The activity checks the platform version twice with bare integers. In onCreate it requests runtime permissions when android.os.Build.VERSION.SDK_INT is at least 23, written with the fully qualified class name. In the agreement click handler it switches to a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, using the short name. So Build is already imported, and the two checks are inconsistent in style as well as opaque. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so the thresholds stay the same and both comparisons keep ">=". The existing comment about API 23 still matches the code.

The agreement handler picks one of two files under Const.EXTERNAL_FILE_PATH, xytsipapp_sa.docx for position 0 and xswitch_sa.docx for position 1. It deletes any old copy, creates the parent directories and an empty file, and streams the matching asset into it through a 2048-byte buffer. It then opens the file with a chooser intent. The variable holding that file is externalKurentoFileEn, a name that is unclear and has nothing to do with what the code does. I'll rename it to agreementFile everywhere in the handler: the declaration, both assignments, the exists/delete check, mkdirs and createNewFile, the FileOutputStream, and both setDataAndType branches. The FileProvider authority string, file names, asset names and control flow stay as they are. This is a pure rename, so the handler behaves the same for each position.

In onLoginWithoutAccountClick, a local SIPApplication variable exists only so setAccount(null) can be called on it once. I'll call setAccount(null) directly on the cast result of getApplication(). The account is still cleared before MainActivity starts, and the order of setAccount, startActivity and finish does not change. I'm not pulling this into a helper or caching the application in a field. It is one call site, and a field would add lifetime concerns for no gain.

The presenter has the same naming problem. login(final LoginAccount username, Observer<LoginResult>) takes the whole account, and its doc comment spends a sentence saying so. I'll rename the parameter to loginAccount and pass that to Model.getRemote(mContext).login. Then the warning sentence can go, leaving the part about the 500 ms sleep on a new thread, one result then completion or a single error on the main thread, and any exception, including an interrupted sleep, reaching onError. Java parameter names don't affect callers, so the activity's call into login needs no change. I'll still search the project for anything that depends on the old name, such as reflection or generated code, though that seems unlikely.

I considered going further, for example merging the two position checks into one lookup of file name and asset name, or tightening stream handling. That would change structure rather than just naming. It deserves its own review, so I'm keeping this change to names and constants only.

Since nothing should change in behaviour, tests should confirm that. The permission request should still fire on API 23 and above and be skipped below. Choosing position 0 or 1 should still produce the right file with the asset's contents and launch the chooser, with a content URI on API 24 and above and a file URI below. Continuing without an account should leave the application's account null when MainActivity starts. A login through the presenter should still pass the same LoginAccount to the remote model and deliver its result or error on the main thread.